The payee list screen can crash when the user leaves it before a network request finishes. When loading the list or deleting a payee completes after the view has gone, the presenter still calls back into the view. Late responses should be ignored safely, with no crash.

PayeeListPresenter calls getView() directly in the async callbacks. That happens in onSuccess for the list request and in both onError and onSuccess for the delete request. If the fragment or activity is destroyed before the response arrives, getView() probably returns null once the view is detached from AbsBasePresenter. The next call to requestCallback or deletePayCallback then throws a NullPointerException. The fix is to check getView() for null before each callback. I could cancel the requests on detach instead, but the shown code keeps no handles to cancel, so a guard at each call site is the smallest reliable change.

The delete success path must still post the EventBus event with cmd 123 even when the view is gone, so the other tabs still reload. Only the view call goes inside the guard. The super.onError call also stays unconditional. A test should detach the view, then deliver success and error responses, and check that nothing throws and that the event is still posted.